The indicator code names things inconsistently. The result data classes are spelled in several ways: SmaTiData and RsiTiData sit next to WillPrtiData and VoltiData, which have a lowercase "ti". The line keys that the SMA, WMA, RSI, Williams %R and volume indicators attach to each TiLine follow yet another pattern. This makes the types hard to find and easy to mistype. I want one naming scheme for the indicator data types and for the per-line keys, applied across all the indicators. Nothing about what the indicators calculate or return should change.

Right now SmaIndicator.calculateSMA computes up to four moving averages and wraps each enabled one in a TiLine. Each line is tagged with a key taken from SmaKeys: Sma1.KEY through Sma4.KEY. If a plot flag is false, that line stays null. The four lines are then returned in a SmaTiData. The WMA, RSI, Williams %R and volume indicators work the same way, each with its own keys holder (WmaKeys, RsiKeys, WillPrKeys, VolKeys) and its own data class. The data class names are where the inconsistency shows most, with WillPrtiData and VoltiData breaking the pattern the others follow.

The fix I'm going with is a plain rename across the board. Each data class gets the indicator abbreviation in capitals followed by TiData, so this file returns SMATiData. Each indicator's keys become nested singletons reached through INSTANCE. For SMA that means SmaLineKey.Line1 to Line4. I could have kept the old names as deprecated aliases or thin subclasses so that callers migrate gradually. That would leave two names for every concept, which is exactly what I'm trying to get rid of. Since the code is all in one project, renaming every reference in one go is cleaner. The key holders don't all end up with the same suffix: SMA and RSI use LineKey, while WMA, Williams %R and volume use Marker. Whether that split is intentional is unclear, so I'll take another look at it before finishing.

Behaviour has to stay the same. The period calculations, the subList(0, quoteCount) copies, disabled lines coming back as null, and the rule that null is returned only when every line fails are all untouched. Only the return type name and the key object on each TiLine change. One thing needs care: any code that compares keys by identity or equality, such as lookups by key during rendering or in settings. It has to see the new singletons consistently. I still need to check how TiLine and its consumers use the key.

Outside this file, every caller of calculateSMA and every place that names SmaTiData or SmaKeys needs updating. Each data class file needs renaming too, and the key holders in chart.key need to be replaced, probably including some the other indicators use. A test should call calculateSMA with a mix of plot flags and check several things: the result is an SMATiData; each enabled line carries the matching SmaLineKey singleton (LineN.INSTANCE); disabled lines are null; and the values match what the old code produced for the same input.